The payment methods screen is broken: the fragment does not build against the current support library and view binding setup, and it crashes during lifecycle. The view bindings carry no ids, several calls use unclear short method names instead of the real toolbar, action bar, snackbar and dialog APIs, and `onStart`/`onStop` skip `super`. The presenter also needs things from the screen that it cannot do today. It needs to keep the cart's note for the order, preselect a payment method, show a retryable error, and toggle a loading indicator. Checkout can't finish without this screen working.

Right now the fragment declares its seven bound views (`mCoordinator`, `mFinishButton`, `mRecyclerView`, `mChangeContainer`, `mChangeWrapper`, `mChangeView`, `mNoChangeCheckBox`) with a bare `@BindView` and no resource id. The comment says these must be bound before `initViews`, `onStart` and `showMessage` run, because all of them are force-unwrapped there, but nothing tells the binder which view goes where. The companion binding class looks each one up by a specific id: `coordinator`, `finishButton`, `payment_methods`, `change_container`, `change_wrapper`, `change` and `no_change_checkbox`. I give each annotation exactly the id its binding class expects, so the field and the layout agree.

Several calls use names whose meaning is unclear: `q().getString(...)`, `supportActionBar!!.a(true)`, `Snackbar...b()`, and on the dialog builder `b(...)`, `a(false)`, `a(..., listener)`, `b(..., listener)` and `c()`. From context they stand for getting resources, turning on the home-as-up arrow, showing the snackbar, and building and showing an alert with a message, no cancel, a positive "complete profile" button and a negative "cancel" button. I replace them with `resources.getString`, `setDisplayHomeAsUpEnabled(true)`, `show()`, and `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show()`. The existing comment asks that the dialog not be cancelled by back or outside taps, so `setCancelable(false)` has to stay.

Signatures need aligning too. `onCreateView` takes a nullable `LayoutInflater` and inflates through a safe call. The base signature probably now has a non-null inflater, so I take it as non-null and inflate directly. `showMessage` takes `String?`, but `Snackbar.make` wants text. I make it non-null. That means whatever calls it, probably the presenter, has to pass a real string, and I still need to check those call sites. The `mCoordinator!!` behaviour stays: an unbound coordinator throws rather than silently dropping the message, as the comment says.

The lifecycle is the real crash. `onStart` and `onStop` never call `super`, and the comment says so explicitly. Android's Fragment throws when a subclass skips `super` in these callbacks. I call `super.onStart()` before `adapter!!.onStart()`, and `adapter!!.onStop()` before `super.onStop()`. That way the adapter's lifecycle nests inside the fragment's, and the comment changes to say the adapter follows the fragment.

Then there is what the presenter needs. It holds a `CartWithItems` and wants the order to carry the cart's notes. I add a nullable `note` and a setter that reads `cartWithItems?.cart?.notes`, so a missing cart or cart just leaves it null. Preselecting a method goes through `adapter?.selectPaymentMethod(id)` with a nullable id. I use a safe call because the presenter may push this before `initViews` has created the adapter, although such a call would then be lost, which I should check. The retry case uses an indefinite snackbar whose action is `R.string.retry`. `showLoading`/`hideLoading` override base hooks and toggle `loading`. Hiding also calls `enableView()`, presumably re-enabling input the base class disabled during loading, and that is worth confirming.

A test should check the following. Inflating the layout binds all seven fields without error. Starting and stopping the fragment does not throw and does forward to the adapter. The incomplete-profile dialog can't be cancelled and its positive button opens complete profile. `setCartWithItems(null)` leaves `note` null. `hideLoading` hides the indicator and re-enables the view.